The screen-content lambda dispatcher has drifted away from the composables it calls. The update-item screen and the start-live settings composables now sit in different places or go by different names. Several branches cast their stored slots to types the callees no longer accept, so recomposition calls the wrong thing or the code will not build. The kind 0 branch for the my-page content also no longer belongs in this dispatcher. I want every remaining branch to call the current composable with correctly typed arguments, so restarted scopes recompose with what they captured.

The invoke method switches on kind. Each branch casts the untyped modifier, first, second and third slots to whatever that kind stored, then calls one composable with the composer, the updated changed flags and defaultFlags. The stated range is 0 to 17, and anything outside it recomposes SongCategoryChips. Several of those branches no longer match their targets. UpdateLorneMexScreenKt is imported from app.edit, but its UI state type already comes from veldaNia. The start-live branches call publishTypeChips and settingsBanner on StartLiveScreenKt, while the current composables are PublishTypeChips and SettingsBanner on StartLiveSettingScreenKtKt. Because every slot is typed Any?, a wrong cast still compiles at the cast site. It fails at runtime, or at the call if the overload no longer exists.

I go through each branch against the callee's parameter list instead of loosening the casts. Loosening would only hide the mismatch.
- For kind 7, UpdateLorneMexContent takes a Function0 in the third position, not a Function1.
- For kind 8, GroupFeedList's third parameter is a Function0, which is what sits in the modifier slot, and its fourth parameter is a Function1, not a Function2.
- For kind 9, GroupEventItem takes a Modifier third and a Function2 fourth. I am fairly sure the Modifier is stored in second, not in modifier, because kind 9 reads its model from the modifier slot.
- For kind 13, SetEventRankingContent's second callback is a Function1.

I fix the casts to match, and I leave the argument order and the flag handling alone.

I drop kind 0 and its MyPageContent call entirely. That also changes the comment's range to 1 to 17. I could keep the branch and repoint it, but a related dispatcher in this set, ContentLambda, is dropping its kind 0 branch too. It now says outright that no screen builds kind 0. The edge case matters: once the branch is gone, a lambda still constructed with kind 0 silently recomposes SongCategoryChips. That would be a real bug, not a fallback. I still need to check every constructor and call site of ScreenContentLambda to confirm nothing passes kind 0 any more. I also need to check whether the MyPageContentKt import is left unused.

I keep the two start-live renames consistent across both branches. They move together, since kind 10 and kind 11 both come from the same settings screen file. Kind 10 still takes a Modifier, a List and a PublishType, and kind 11 still reads a StartLiveUiState from the modifier slot. Neither of those casts changes.

Outside this file, the sibling dispatchers need matching edits. ContentLambda loses its kind 0 branch and the trailing Function1 argument in two branches. ComposeLambdaDispatcher loses kind 12 and its dedicated constructor. Whatever call sites built those kinds have to go or be rerouted. The callees' own signatures are the reference here, so any I am unsure of need a look before I commit to a cast.

A test should pin down each branch: a lambda built for each kind from 1 to 17, with correctly typed slots, should invoke its target without a ClassCastException. Kinds 8, 9 and 13 matter most, because their slot types changed. A second check should confirm that nothing in the app constructs kind 0, since that case now lands on the else branch.